The click listeners for the drawing toolbar have names that don't say which button they serve. FirstClickListener opens the eraser popup, and ResetClickListener only opens a popup without clearing anything. Each listener should be named after its button so the wiring is readable, with no change in behavior.

In MainActivity, huabiButton uses ActionClickListener, colorButton uses ToolClickListener (which calls showColorPopup), xiangpiButton uses FirstClickListener (which calls showXiangpiPopup), addbgButton uses SecondClickListener, and refreshButton uses ResetClickListener. The Javadoc of ResetClickListener says nothing is cleared, so "Reset" suggests a wrong action. I am renaming each class after its button: HuabiClickListener, ColorClickListener, XiangpiClickListener, AddbgClickListener and RefreshClickListener. ExportClickListener and SaveClickListener already say what they do, so they stay as they are.

The risk is in the color and eraser pair. The file that held FirstClickListener becomes ColorClickListener, so its onClick body has to switch to showColorPopup. The ToolClickListener file becomes XiangpiClickListener and switches to showXiangpiPopup. If I rename only the class names, the two popups end up swapped. A check should confirm that tapping colorButton still opens the color popup and that xiangpiButton still opens the eraser popup. Other references to the old class names probably need a search too.